The battle hit handler, which runs when an attack lands, refers to its panels, card buttons and damage-number labels through imported names (sprite.Panel, sprite.ButtonSprite, text.TextLabel, text.LabelStyle). These names do not match the types the battle scene actually exposes, so this class and the other attack and hit callbacks written the same way do not build. I want these classes to use the scene's real types so they compile again. Gameplay must not change: the damage popups, the boss trigger and the random "ijo" effect should behave exactly as they do now.

HitAction holds a panel and an item and, when a hit resolves, does several things. It sets the player sprite's image to GameData.skillCombo6. It looks through attack.battle.enemyPopups for a label that is not shown and makes it visible. If none is free, it creates a right-aligned label with scale 0.75 and z-index 25 and adds it to the pool. It then checks the boss condition: attackStreak above 2, bossTriggered not set, hp under 10, and exactly three cards, with the third card's ActionData having action 31 and uses left. Finally, with a 0.5 chance, it may pick up an "ijo" sprite from resourceLoader.getSprite. All of this is written against the imported Panel, ButtonSprite, TextLabel and LabelStyle names, but the collections and loader on the battle scene hold other types: c2.e_2 for panels, c2.c_2 for card buttons, and g2.b_2 and g2.c_2 for labels and their style. Because the names do not line up, the field, the constructor parameter and the local declarations do not type-check.

The fix I want is to name those real types directly in the field, the constructor, the loop variables and the new-label construction, and to drop the four imports that no longer resolve. I could add thin classes under the old names instead, but those would be separate types. The pools and the loader would still hand back c2 and g2 objects, so the mismatch would remain. Another option is casting at each use, which only adds noise. The names e_2, b_2 and c_2 are unclear, so I write them fully qualified, for example c2.e_2. That makes it obvious which package each one comes from and avoids clashes with the other imports in the file.

The same problem appears in HitEffectAction, AttackResolver and AttackAction, including their Actor and Gauge references, so those need the same treatment in the same pass. I also need to check the imports this file keeps, such as modifier.MoveAnimation and modifier.ScaleEffect. AttackResolver gets similar classes from the s1 package, so those imports may also need a look. The logic itself must stay untouched. That covers the visibility check in the reuse loop, the scale and z-index on new labels, the cast of getData() to ActionData, the hideActor calls on the backdrop and each card, and attackStreak being set to 6 when the boss path fires.

A test should first confirm that the class compiles against the scene's types. It should then check that a hit reuses a hidden popup before creating a new one, and that a new popup lands in enemyPopups with scale 0.75 and z-index 25. Finally, the boss path should fire only under the exact three-card, action-31 condition, and only once, since bossTriggered stays set.